Several JavaScript bridge calls in the base JS interface misbehave. When a dictionary lookup returns no word, the page is told to close the dictionary, but the code then goes on to build and send a normal result anyway. When a share is attempted with an image URL while offline, the network error dialog appears but the loading dialog stays on screen. The web-storage set call reports success based only on the last key written, so earlier failures are lost. A missing dtype can also become the literal text "null". Each of these should give a correct, consistent result to the page.

The dictionary callback checks `result.word.isNullOrEmpty()` and sends a `closeDict` action to `popupDictCallback`, but nothing stops it there. It falls through into the try block that builds a full result object, so the page gets two conflicting callbacks. Returning right after the close message is the smallest fix and keeps the close message as it is. The `dtype` fallback has a related small problem. If `this.dtype` is null, `toString()` turns it into the string "null", which then travels to JS as a real-looking value. Using `?: ""` keeps the empty-string meaning the surrounding code already uses for `prevText` and `nextText`.

Both image-sharing paths call `DialogFactory.showNetworkErrorDialog(context)` and then `return@launch` when the network is down. Probably a loading dialog was shown before this point, so returning early leaves the spinner on screen. I need to call `context!!.dismissLoadingDialog()` in both places before returning. The `!!` matches how `context` is treated nearby, although a null context would crash here. That case still deserves a look, but I am leaving it out of this change.

For the storage setter, `isSetSuccess` is overwritten on every key, so only the last `DBWebStorageApi.putItem` result counts. I start it as `data.length() > 0` and AND each put result into it. Two details matter here. The put has to come first in the `&&`, otherwise a false flag would short-circuit and later keys would never be written. An empty object still reports false, as it does today. Tests should check these cases: a failing put in the middle gives false while later keys are still stored; an empty word sends exactly one `closeDict` callback; offline sharing dismisses the loading dialog; and a null `dtype` produces an empty string.